The result-callback class no longer matches the types its callers actually hand it. Navigation targets now arrive as plain Kotlin function values rather than the dedicated single-method navigation interfaces. The PIN view-model factories, the box-scope setting, the PIN repository and the request-body serializer have also all moved to different types or fields. As a result the class fails to compile, or it casts to the wrong type at runtime. Bring it back in line with its callers so that navigation, PIN screens, charger settings updates and request encoding work again, with no change in behaviour.

Today this class dispatches on an index and casts a stored `target` to whatever each branch expects. The navigation branches `openCharger`, `openDevice`, `openInstallation`, the five-argument installation branch, the session branch and `notifyRoute` cast to `NavPairAction`, `NavRouteAction`, `InstallationNavAction`, `ActionHandler` and `NavRouteCallback`. The screens now pass ordinary lambdas. Those casts would fail, so each one has to become the matching arity: `Function2`, `Function1`, `Function5`, `Function1` and `Function0`, each called through `invoke`. I prefer the standard function types to keeping thin wrapper interfaces. The wrappers add nothing, and the callers already speak in lambdas.

The PIN branches change in the same way. Cases 17 and 19 receive the factory argument as `PlaceholderTwo`, not `PinViewModelFactory`. `PinViewModel` now takes a `ContinuationProvider` where it used to take the authenticate-PIN use case. The setup path reads `sessionRepo` from `SetupViewModel` as that type. The pairing path has to read the provider from `PairingCoordinator`. The field that carries it there is `hasDeviceChargerChanged`. The name is unclear, so I want to confirm it is really the PIN provider and not a flag before relying on it.

`setRunnerText` currently writes into `contextRunner.second` and `third`. Yet `createTermsViewModel` still stores the storage repository in `runner.second`, so casting that to `h0_2` looks wrong. The text and message states belong in `query` and `error`. The intent stays the same: set the text, clear the message to null. Similar renames elsewhere include `country.name` in `applyCountry`, `invoke` on `signalStrength`, and `StandalonePhase` as the value put into the settings copy in `applyBoxScope`. The sibling action class now builds a `ResultCallback` with index 22 from a `StandalonePhase`, which fits. I also replace the short `Intrinsics.a`/`Intrinsics.f` calls with `areEqual` and `checkNotNullParameter`. They read better and do the same job.

`encodeBody` is the one spot where I change the approach instead of swapping a type. It used `Composer.Companion.serializer()` and cast `target` to `Composer`. Rather than tie the body encoder to one type that has moved, I resolve the serializer from `target.getClass()` through `SerializersKt.serializer`. The edge case is that this only works if the runtime class is serializable. If it is not, the lookup fails at encode time instead of compile time. I should check that every caller of this branch passes a serializable body.

The logic in `applyCountry` must stay exactly as it is. The default schedules are restored only when the location is non-empty and the country name is empty. In that case the schedule comes from `ScheduleWindow.schedules`; otherwise it is null. The mask 950271 and the copy arguments do not change, and neither does the 1048559 mask in `applyBoxScope`. Other files need matching updates: `PinViewModel`'s constructor and field types, callers that import `ResultCallback` from its new package, and any place that still refers to the removed navigation interfaces.

Tests should cover the following. Each navigation case should invoke a supplied lambda with the right arguments. The installation and session branches should do nothing when `installationId` is null. Both PIN branches should build a `PinViewModel` around the expected provider. `setRunnerText` should set the query and null the error. `applyCountry` should hit its four location/country combinations, and `applyBoxScope` should replace only that one field. `encodeBody` should produce the same JSON it did before for a representative body.